Much of the code calls small in-house helpers (JsonUtil, MapUtils, Checks, ArrayHelpers, StringUtils) that only wrap the Kotlin standard library, kotlinx.serialization's JSON element accessors and Guava's Preconditions. Their argument orders differ from the libraries they wrap: the message comes before the condition, and the key before the map. That makes call sites easy to misread and keeps a layer around that adds nothing. Call sites should use the library functions directly with the libraries' own argument order, so the wrappers can eventually go. Behaviour must not change: the same JSON read and written, the same failures, the same messages.

This class reaches library behaviour through thin wrappers. The sync response is parsed with JsonUtil.toObject. The stored sync identity is read with JsonUtil.toPrimitive, JsonUtil.toInt and MapUtils.getValue(key, map). It is written with JsonUtil.numberValue and JsonUtil.stringValue. The supported-combination lookups and the surface-request callbacks use Checks.requireArgument and Checks.requireState, which take the message first and the condition second. Byte arrays go through ArrayHelpers.asList and ArrayHelpers.concat. The method-signature builder wraps the return descriptor with StringUtils.surround. Nothing here is broken. The problem is that every call site uses an argument order that matches no real library, so a reader has to translate each call.

I want to call the library functions directly. For JSON that means JsonElementKt: getJsonObject, getJsonPrimitive, getInt, and the JsonPrimitive factory. For maps and arrays it means MapsKt.getValue, ArraysKt.asList and ArraysKt.plus, and for preconditions Guava's checkArgument and checkState. I could instead keep the wrappers and only rename their parameters. That would leave the extra layer in place, and the other files that use the same helpers (SyncMessageTask, TaskRequest, DataRecord) move the same way. Going direct is the consistent choice.

Most of the risk is in argument order. MapUtils.getValue("version", json) becomes MapsKt.getValue(json, "version"). Checks.requireArgument(message, known) becomes checkArgument(known, message). Checks.requireState(null, cond) becomes the no-message checkState(cond), not checkState(cond, null). Each site needs its condition and message checked by hand, and the compiler will catch a swapped string-and-boolean mistake only where the types differ. JsonPrimitive is overloaded for Number, String and Boolean, so I cast each argument explicitly, (Number) 1 and (String) for the encoded root, device and token, to pick the right overload. StringUtils.surround(';', "L", returnDescriptor) becomes "L" + returnDescriptor + ';'. I still need to confirm that surround put the prefix first and the suffix last.

The helpers' failure modes need a look. Do MapUtils.getValue and the JsonUtil accessors throw what MapsKt.getValue and getJsonPrimitive throw? Do the Checks methods throw IllegalArgumentException and IllegalStateException like Guava? If not, callers that catch specific exceptions, such as the try around the sync-identity parse, could behave differently. Everything else in these paths stays as it is: the 1048577-byte request limit, the version-1 requirement, the lower-case UUID round-trip, the optional token that maps a JSON null or a missing key to null, the split at byte 12, the newline check on byte 10, and zeroing the plaintext in the finally block. ArraysKt.plus(iv, final_block) should give the IV followed by ciphertext and tag, matching what the reader expects.

Besides this file, the sibling files already named move to the same calls, and the new imports have to be added wherever the calls appear. Once nothing references the old helpers, they can be deleted separately, after a project-wide search.

Tests should pin down the following:
- A writeSyncIdentity/readSyncIdentity round trip, with and without a token.
- Rejection of a version other than 1 and of an upper-case device UUID.
- The exception types and messages for an unknown camera id and for a surface provided twice.
- The signature string for a multi-character return descriptor, which must come out as L…; while single-character descriptors pass through unchanged.